The writing-task modify screen's layout now has several views that its view binding does not expose. These are a "read complete" label, a read start time, an error-content label, a state label on the right, a top-left title, a horizontal list of the task's written images, and a total write count. Screen code cannot reach them through the binding, so it cannot fill them in without looking up IDs by hand. The binding should offer each of these views with its proper type, and it should fail clearly when one is missing, as it already does for the existing views.

The binding for the modify screen holds a ConstraintLayout root and a long list of children: a navigation view, several TextViews for write checks, state, submit, time and title, two ConstraintLayouts, a ScrollEditText, and the write-content error and fix TextViews. The static bind method looks up each child by R.id inside a labelled missingId block. The first null result breaks out with id still holding the failed value, and the method then throws with the resource name expanded. The layout has since gained seven views: readCompleteTextView, readStartTimeTextView, errorContentTexView, stateRightTextView, leftTopTitleTextView, writeImageList and totalWriteCountTextView. The binding knows nothing of them, so the activity has no typed access to them.

The need is simply that the binding lags behind the layout. I follow the pattern the class already uses. Each view gets a public final @NonNull field. The private constructor takes a matching parameter and assigns it. bind gets a lookup block that assigns id, calls ViewFinder.findViewById, and breaks to missingId on null. I could have made the new views nullable or looked them up lazily from the activity. That would split view access across two styles and lose the clear "Missing required view with ID" message. Since these views are required in the layout, treating them exactly like the others keeps behaviour uniform. The sibling submit and appraise-detail bindings are being extended the same way, with their own lookup helpers, so consistency across the bindings matters too.

writeImageList is a RecyclerView, not a TextView, which needs the androidx.recyclerview.widget.RecyclerView import. I type it as a plain RecyclerView. The submit screen uses the new ChoosePicsRecyclerView, but whether the modify layout declares that custom class or a plain RecyclerView still needs a look in the XML. If it is the custom class, a RecyclerView-typed field still works, because the cast succeeds on a subclass. The activity would then have to cast again to call submitList. The name errorContentTexView is missing an "t". I keep it as is, because the field name has to match the layout ID R.id.errorContentTexView, and renaming it here alone would break the lookup.

The class comment warns about ordering. The constructor has many TextView parameters, so a reordering still compiles but wires views to the wrong fields. I append all seven new parameters at the end of the constructor, in the same order as the field declarations and the assignments. The call in bind passes the locals in that same order after writeContentFixTextView. The lookups go after the existing ones and before the root cast. That keeps the documented behaviour: the root is cast to ConstraintLayout only after every child is found, so a wrong root type still shows up as a ClassCastException rather than a missing-view message.

Other changes follow from this. The layout XML must really declare all seven IDs, or every bind call on this screen will throw. The activity or fragment that uses this binding probably needs to start filling the new views, for example the read start time text and the image list's adapter. Any other code that builds the binding should only go through bind or inflate, because the constructor is private.

A test should inflate the real layout and assert that bind returns a binding in which each new field is non-null. It should check that writeImageList is an instance of RecyclerView, and that each TextView field points to the view with the matching ID, which catches parameter-order mistakes. A second case should bind a root that is missing one of the new IDs and check that the NullPointerException message names that ID.